The lamp ring and theme color code writes colors as raw ARGB hex literals such as 0xFFFF0000, or even as -1 for white. A reader has to decode these to know which color is meant. A comment in the color screen has to explain that -1 means white. This makes the defaults and fallbacks hard to review and easy to get wrong. The wanted outcome is that these well-known colors read by name wherever they appear, so the intent is obvious. Every color value must stay exactly the same as today.

Today LampRingBean spells out its colors as hex literals. createDefaultRing and createDefaultStyle build the palette {0xFFFF0000, 0xFFFFFF00, 0xFF0000FF}. The constructor pads unused slots with 0xFFFFFFFF, and color removal writes 0xFFFFFFFF into the freed last slot. The add-color path falls back to 0xFFFF0000 once every palette color has been used. The values are right, but nothing says red, yellow, blue or white unless you decode the hex.

I'll use Android's named constants from android.graphics.Color: RED, YELLOW, BLUE and WHITE. They are defined as exactly these ARGB values, so behavior does not change. I could add my own private constants in this class, but the same literals also appear in ThemeBean's fallback and in ColorActivity's dimColor(-1, 127) call. Platform constants give one shared vocabulary without a new class. The import has to be added to LampRingBean and ColorActivity. The comments that explain the literals ("-1 is 0xFFFFFFFF", "else 0xffff0000") should be reworded, or they will describe code that no longer looks like that. Other hex colors elsewhere, such as the ColorPalette entries, probably still need a look, but that is outside this task.

The only real risk is picking the wrong constant. For example, Color.YELLOW has to be 0xFFFFFF00 and not some other shade. A small test should check that the default ring's colors are still 0xFFFF0000, 0xFFFFFF00 and 0xFF0000FF. It should also check that padded and removed slots read 0xFFFFFFFF, and that the exhausted-palette fallback returns 0xFFFF0000.